A company merchant with no terminals taps the change button on the rate page, and the terminal popup never opens. Instead the list seems to be fetched again. Tapping should open the popup even when the list is empty, so the user sees an empty list and not nothing at all.

Right now showActivityType(isOnclick) checks whether isOnclick is true and popList.size is 0 or less. If so, it calls getTerminalList(isOnclick) and returns. When the load finishes, onSuccessSnList calls showActivityType(isOnclick) again with true whenever the load came from a click. If the backend returns no terminals, popList is still empty, so the same guard fires and fetches again. The popup is never reached, and the loop probably repeats. My fix is for onSuccessSnList to call showActivityType(false). The guard then skips, and the popup opens with whatever the load produced, even an empty list. I'll update the comment above the guard to say this.

Changing the guard condition would be the wrong fix, because the first click with no data still has to trigger the fetch. Loads started from initViews still only fill popList and open nothing. A test should log in as a merchant of type 2 with no terminals and click changeTv. It should then check that the popup is showing and that its RecyclerView adapter reports zero items.